The example code hard-codes the "selneza" namespace string when it builds resource locations for the crown items and the root advancement. If the mod id ever changes or is mistyped, these lookups silently break. They should follow the mod's own declared id so they stay in step with it.

Right now the crown helper builds its lookup key from the literal "selneza" plus "crown_of_" and the sin name, and the walkthrough looks up the root advancement with another literal "selneza". These strings duplicate the namespace that SelneZaMod already exposes as MODID. A rename, or a typo in one place, would make the registry lookup return nothing, or an unexpected entry, with no compile-time hint. I plan to swap both literals for SelneZaMod.MODID. That keeps the paths ("crown_of_" + sin, "root") unchanged and only ties the namespace to its single source.

I prefer this over adding a local constant in this class because that would just be a second copy. The test file is also being touched: in the gluttony tick test it now fetches the crown once and reuses it for the effects assertion. A useful check is that crown("gluttony") still resolves to a real registered item under the mod's namespace.